The card-link error screen refers to library types and members by unclear one-letter names, such as `kotlin.u`, `u.a` and `dagger.android.c`, with an injector accessor called `Q1`. These should use the real library API names so the screen can be read and maintained alongside the rest of the code.

In CardLinkErrorActivity, the click handler's `invoke()` runs `onClick2()` and then returns `u.a`, imported from `kotlin.u`. The injector override is named `Q1()` and is typed as `dagger.android.c<Object>`. These opaque names make the code hard to follow and probably keep it from lining up with the public Kotlin and Dagger APIs. The same renaming is happening elsewhere: `com.hbb20.a` becomes `CCPCountry`, and the RxJava `n`/`q` types become `Function`/`ObservableSource`. I want this screen to match that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from `invoke()`. I'll also make the override `androidInjector()` with return type `dagger.android.AndroidInjector<Object>`, keeping the same body. This should be a rename only, with no change in behavior. I still need to check that the interface it implements declares `androidInjector()`, since otherwise the `@Override` won't compile. A build plus a test that the injector returns the injected `DispatchingAndroidInjector` should cover it.